The previously bought products screen is empty today. The route previouslyBought opens a blank fragment. Members should see their past purchases as product cards, with filters and a remembered sort option. That way they can quickly reorder what they usually buy.

Right now PreviouslyBoughtFragment is a bare Fragment. PboViewModel exists, but it is built on use cases, preferences and cross-sell delegates. The view-model factory map in ViewModelComponent never wires any of that. So even if the fragment asked for PboViewModel through viewModels(), the component would have no Provider for it. I'm reworking PboViewModel on top of BaseProductFilterViewModel, the same base that TaxonomyProductListViewModel and the search use. That lets it share createProductFilterScreenFeatures and createProductFilterDependencies instead of carrying its own delegate graph.

The map entry then only needs to point at a createPboViewModel function placed beside the other product view models. That function assembles DefaultPboRepository from the purchases API plus AppPreferences for hidden products, adds SharedPreferencesSortOptionStorage, the analytics tracker and savedStateHandle. The fragment's deep-link filter and sort arguments probably arrive through savedStateHandle, and that needs a look. A test should check three things. First, the component resolves PboViewModel. Second, the stored sort option is restored on the next visit. Third, hidden products stay out of the list.